The local variable names in the collection screen's click handler and setup code make it hard to read. In the refuse and accept branches, the raw view tag is called `orderID`, its string form `_orderID`, and the found row is `paymentView` in one branch but `tmp` in the other. The starting intent in the setup code is also called `tmp`. I want these locals renamed so each name says what the value is and the two parallel branches read the same way. Behaviour must not change. The same tidy-up is being done in related account and chooser screens.

Today the refuse and accept cases in the click handler each read `v.getTag()` into an `Object` named `orderID`. They null-check it, convert it with `toString()` into a `String` named `_orderID`, and use that string for the debug message, for `findOrderView(..., payerViews)` and for `receiveRequest.enterReceiveState`. The name `orderID` therefore sits on the untyped tag, while the real ID carries an underscore prefix. That is backwards. The two branches also disagree on what to call the row view: the refuse branch says `paymentView` and the accept branch says `tmp`. In the setup code the result of `getIntent()` is named `tmp`, and every account extra is read through that name.

The plan is to name the raw object `tag` and give `orderID` to the string. The row view is called `paymentView` in both branches, and the intent local becomes `intent`. I am not folding the two branches into a shared helper that takes the code "2" or "3", though their near-identical shape invites it. Merging them would change structure, and this task is purely about naming. A rename that keeps every statement in place is easy to check line by line. I also want the accept branch to match the refuse branch word for word, except for the tracking string, the message text and the request code.

Edge cases are all about keeping behaviour the same. The null check on the tag stays exactly where it is. `findOrderView` can still return null for a missing row, and the existing comment already states that assumption, so I leave that alone. A missing extra still makes `accountText` read "null" through `String.valueOf`, so that comment stays true too. I need to make sure the new `orderID` does not shadow or clash with anything else in scope inside each braced case block. The blocks are separately braced, so the same name in both is fine. In the setup code I should still check that nothing else named `intent` is declared in that method.

Other screens get the same treatment. These are the chooser activity's checked-image and position locals, the account add and modify screens' copied strings, validation flag and result intent, and the table adapter's key count and class-name local. None of these renames touches a field, a method signature or an intent key string. That matters because the extras keys ("accountSeqID", "accountOpenBankName", "accountNo", "accountName") must stay byte-for-byte identical between the screens that put them and the one that reads them.

There is no new behaviour to test. The useful check is that the code compiles and that the existing flows behave as before. Tapping refuse should still send code "3" and tapping accept code "2" with the same order ID. The row's progress bar should become visible and its option layout invisible. The account text and bank name should still come from the same intent extras.